The scrolling sprite animation in the wallpaper glitches: when the texture offset wraps around, the texture on the quad visibly jumps or stretches instead of scrolling smoothly. Also, loading a texture from a raw resource leaves its stream open. Both should be fixed.

In the scroll update, once texcoords[0] reaches baseDU, the code pulls texcoords[0] and texcoords[2] back by baseDU but sets texcoords[4] and texcoords[6] straight to baseDU. These four entries are probably the u coordinates of the quad's corners. Assigning two of them while shifting the other two breaks the quad's u span at every wrap, so the texture distorts for that frame and drifts from then on. The fix is to subtract baseDU from all four the same way. That keeps the span width and only moves the window back by one period, which is what a seamless loop needs. I could reset all four to fixed values, but the subtraction keeps any fractional overshoot and avoids a visible hitch.

Separately, the loader opens an InputStream with openRawResource, decodes it with BitmapFactory and never closes it. I close it right after decoding and ignore an IOException there, since the bitmap already exists by then. A test should check that the u span between texcoords[0] and texcoords[4] stays the same across a wrap.